Combining a date string and an hour string into one date-time gives the wrong hour whenever the default time zone is not UTC, and can be off again on daylight-saving days. The result should show exactly the given hour on the given day, in local time.

Right now the method parses the day with stringDateToDate and the hour with stringHourToTime, then adds their millisecond values. Both are probably local-time values: the Date is local midnight of the day, and the Time is that hour on the epoch day, so its milliseconds already carry the zone offset of 1970. Adding them counts the offset in the wrong way, so in any non-UTC zone the hour is shifted. It is also shifted when the day's offset differs from 1970's, as under summer time.

Instead of fixing the arithmetic with manual offset corrections, I let Calendar do it. I load the Time into one Calendar and copy year, month and day from a Calendar holding the Date. Hour, minute and second stay untouched, and the calendar resolves the offset that applies to that day. A null from either helper still causes a NullPointerException, as the existing comment says. A test should set a non-UTC default zone, including a date during daylight saving, and check that the result's hour, minute and day fields match the input.